The multi-purpose dispatch class currently goes by the unclear name `B.i0_2`, and call sites in the UI layer cast to and construct it under that name. It should have a descriptive, findable name in the compose package so readers can tell what these casts and constructions mean.

In `ScreenContentWrapper`, variant 2 casts `content` to `B.i0_2` before handing it to `PaddedContent`. Elsewhere, `ComposeLambda2` builds a `B.i0_2(20, pressedInteraction, interactionSource)` as a dispose callback and later casts it to `(Any?) -> Any?`. The name says nothing about what the class is. From those uses it looks like a lambda that dispatches on an integer case, so I am calling it `LambdaDispatcher` in `app.ui.compose`. Both files import it from there, and the cast and the constructor call switch to the new name.

This is only a rename. The cast in variant 2 has to name the same type that the producers construct, or `content as LambdaDispatcher` fails at runtime. So every other construction and reference still needs to be found and updated. The `when` branches for the other variants stay as they are. A test should check that variant 2 still renders `PaddedContent` when given a dispatcher instance.